The group flow tests need a way to act as more than one user on the same device. They also need to start with the group and its members already in local storage. Without this, scenarios like a member reading an announcement or a join request reviewed by the owner cannot be set up.

GroupFlow today starts the server, logs a user in, waits on conditions and builds screen intents with a group id extra. New tests create groups directly on the server with GroupsEndpoints.makeGroup. The app's local database has no record of those groups, so screens like the name editor or the manager settings have nothing to read. The natural way to get the group stored is to let the app fetch it. Opening GroupProfileActivity with the "gid" extra probably loads the group and its members and saves them. I build it, wait until GroupDaoImpl returns the entity and GroupMemberDaoImpl returns the extra for one known member, and then finish the activity. This goes through the app's own code path instead of inserting rows by hand.

For switching users, I log the user in on the server state and save that session through UserSession, replacing the user who was logged in before. The announcement test uses it so that Bob stores the group first and the owner then publishes. Each wait should fail clearly on timeout through waitFor's message.